The 20000 offset between course group ids and IM group ids is hard-coded as a bare number wherever it is used. That makes the mapping easy to get wrong or out of sync. It should be defined once and shared, so that both directions of the mapping stay consistent.

Right now `getGroupMember` in `LGIMChatPresenter` checks whether `groupId.toInt()` is greater than 20000. If it is, the method subtracts 20000 before calling the server. Otherwise it sends the id unchanged, so exactly "20000" passes through untouched. The contact list fragment does the reverse: it adds 20000 to each `GroupModel.id` so it can match conversations by `groupID`. Both places carry their own literal, so a future change to the offset would have to find every copy. I'll put the value behind a named constant, `IMConstant.IM_GROUP_ID`, in the imchat constant package. Both the presenter and `AnswerQuestionIndexFragment` will reference it. The comments should name the constant rather than the number.

Behaviour should not change. The strict greater-than comparison stays, and so does the pass-through of ids at or below 20000. `toInt()` still throws on non-numeric input, and that is out of scope here. A test should pin that 20001 maps to "1", that 20000 and 150 are sent unchanged, and that the fragment's forward mapping round-trips through the presenter. Other bare 20000 usages probably still need a look.